Connecting over IKEv2 misbehaves when the link drops mid-connect or the user moves between screens. The main screen may not hear the strongSwan engine during a connect attempt. On failure the "connecting" indicator stays up under the error message. A paused connected screen still reacts to engine changes it should ignore. Pausing before the services are bound can silently skip cleanup, and some failures leave the user with no feedback. A dropped IKEv2 attempt should recover and reach the connected screen. Background screens should stay quiet, and errors should be shown cleanly.

In MainActivity the IKEv2 path checks that mStrongSwanVPNService is bound, calls connect(bundle, true) and shows the connecting indicator. Nothing there ties mStrongSwanListener to that attempt, so engine state changes during a drop-and-retry may never reach the activity. I'll register the listener right before connect and unregister it in onDestroy when the service reference is set. I still need to check that registering a listener twice in VpnStateService does not deliver events twice. ConnectedActivity has the mirror problem: in onPause it unbinds mStrongSwanServiceConnection but leaves its listener attached. A paused connected screen can therefore still act on a disconnect, probably by starting MainActivity from the background. So I'll unregister there before unbinding, and let resume re-evaluate the state.

Both EVENT_ERROR handlers show "Unable to establish VPN connection" but leave the connecting indicator up. I'll call dismissConnecting() before the error dialog in each. In both activities' onPause, unregisterCallback() is called on mProxyService and mDigitalResistanceService with no null check. When a service was never bound, that throws, and the catch then skips unbindService as well. A null guard keeps the unbind running. Two catch blocks in MainActivity show the user nothing. The one in the click handler should show an "Internal Error !" dialog so the user sees the failure. The one around the server spinner should clear the adapter so a half-filled list doesn't linger.

The test should pin down the IKEv2 flow. A listener on VpnStateService disconnects once while the state is CONNECTING, and the app must still go on to start ConnectedActivity. Then I build ConnectedActivity, pause it, clear the started activities and disconnect again. After idling the main looper, no activity may have been started. On resume, the app should follow back to MainActivity.